The update-prompt state on AppConfig lives in fields with meaningless names: urlE, cachedTextB, cachedTextC, and similar. Readers cannot tell that these hold the forced-update flag, the download URL and the release note. Give them descriptive names so the update flow and its tests are readable.

Right now the login activities store the server's `isBind` string in `AppConfig.urlE`, the APK `url` in `cachedTextB` and the release `note` in `cachedTextC`. UpdateVersion.showUpdateDialog then reads the same three fields. It picks the single-button dialog when the flag equals "true" and otherwise shows a confirm dialog. Only a doc comment ties urlE to forced updates, and nothing names the other two. I'm renaming them to forceUpdate, updateDownloadUrl and updateNote. While in AppConfig I'm also giving the neighbouring cachedText and counter fields meaningful names, such as clientInfoQuery for the query string both login screens build.

This is a pure rename, so behaviour must not move. The "true" string comparison stays, and so does the fallback note text. Every reader and writer has to switch over, including other files not yet checked. The test in CommonScreensTest sets the three fields before startUpdate and checks the resulting AlertDialog. Its assignments need the new names, and it should keep pinning that a forced update yields the single-button dialog showing the note.